Copying a note from the text display menu should put the note, in quotes, on the clipboard along with the book title and full reference. It currently reads the fragment view model's item field, which no longer matches the view model's field names. The listener needs to follow the renamed fields so note copying compiles and still cites the source.

The note menu listener gets the selected note from the cursor's note column. It then builds a citation by calling buildTitle(true) and buildFullText(false, context) on fragment.viewModel.item, and puts the quoted note and that citation on the clipboard. The fragment's view model now exposes the current text's location as location rather than item, which matches how the activity already reads fragment.viewModel.location. So the reference to item is stale and the listener no longer lines up with the view model.

The smallest fix is to point both calls at location and keep buildTitle and buildFullText with their current arguments. I still need to check that the location type actually has these two methods with the same signatures. The clipboard format stays the same: the quoted note, a newline, then the title. A test should confirm that copying a note produces that exact string for a known location.